The tax calculator screen casts its view binding and each row's right-hand view over and over before it can set text or a hint. Every field write in the updater that feeds the calculator's fields repeats those casts, and so does the screen's own setup. The casts add noise. They also hide type mismatches until runtime, when a wrong cast fails with an exception. I want this code to rely on the real declared types, so the compiler checks these accesses and the screen behaves exactly as it does today.

Today `TaxCalcFieldUpdater` picks a field by `kind` and writes the observed value into it. It covers the city, the month, the summed value in `select3` as "%.2f", the same sum in `select4` as a percentage, and `yearResult` for any other kind. A zero sum clears the field, and negative sums are still shown. Each branch casts `activity.binding` to `ActivityTaxCalcBinding` and the row's `rightView` to `TextView`. `TaxCalcActivity` already extends `Hilt_TaxCalcActivity<ActivityTaxCalcBinding>`, so its `binding` probably already carries the concrete type. The `rightView` property is probably being typed as a `TextView` alongside this work, which makes the second cast redundant as well.

I could wrap the casts in one private helper instead, but that only moves an unchecked cast into a single place. Dropping the casts lets the compiler reject a wrong layout or row type at build time. Once they are gone, the `TextView` and `ActivityTaxCalcBinding` imports have no use here. The activity's hint assignment on `yearResult` gets the same treatment and loses its now-unused `TextView` import. The cast to `EditText` before `doAfterTextChanged` stays as it is.

Behaviour should not move. A test should pin down that each `kind` writes into the right row and that a zero sum leaves the field empty rather than showing "0.00". It should also check that "3" and "1.5" give "4.50%", that negative totals still show, and that unknown kinds fall through to `yearResult`.